The ValsaVik home screen loads its categories through a suspend extension, `loadHome`, on the view model. That form does not fit how other screens' background jobs are started: those are standalone callable suspend objects built from their inputs. The ValsaVik load should be launchable the same way, with unchanged behaviour.

Today `ValsaVikViewmodel.loadHome()` loads the categories and sets `uiState` to an `ObjectOptionValue` with the result, or to a `TextOptionValue` with the exception message on failure. Nothing wraps it as an object that can be handed to a launcher. The same conversion is happening across the app: the bookmark, detail, formula, home and subcategory jobs all become classes that implement `suspend () -> Unit`. Each has a primary constructor for its inputs and a secondary constructor that also takes a nullable `Continuation<*>` and ignores it.

I keep `loadHome` as it is and add a thin job class whose `invoke` delegates to it. This avoids duplicating the try/catch, and any existing direct callers probably keep working, though I still need to check them. The extra `completion` parameter is unused and only matches the shared constructor shape; I add the `kotlin.coroutines.Continuation` import for it. A test should check that invoking the job sets the object state on success and the message text state on an exception, exactly as `loadHome` does.